The floating activity entries (red bag, lucky turntable, scratch card, gold egg) never show up. The use case collects each activity source, but on success it discards the returned data. As a result the result list it sends is always empty. Each source's answer should become one floating ad, taken from the first entry when the source returns a list, with the right float position and link target. This matches how the existing floating-ads use case behaves. The collection should also end with this use case's own work rather than outliving it in the caller's scope.

Right now, in the `onEach` over the merged source flows, the `Result.Success` branch just evaluates `it.data` and drops it before mapping to `Result.Success(Unit)`. So `resultList` never grows, and whatever is sent after completion is empty. The sources answer with their own entity types. The red bag is a single `ActivityEntity.Response.RedPackDetail`. Turntable, scratch and gold egg probably come as lists of their `Info` types. `FloatActivityAdsUseCase` already treats each source as one ad built from its first entry, and I want the same behaviour here.

I'll add a private `Any?.toAds()` extension that picks the id, the `SerialUtils.FloatAdsPosition` and the `SerialUtils.Position` link for each known type. It builds a `BannerEntity.Response.Ads` with category `LINK`, passing the entity itself as `detail`. Unknown types return null and are skipped. In the success branch I unwrap with `(data as? List<*>)?.firstOrNull() ?: data`. The edge case is an empty list: `firstOrNull()` gives null, so the elvis falls back to the list itself. `toAds()` then finds no match and nothing is added, which is what I want. The turntable id needs `toInt()` because it is probably a different numeric type. I still need to check that its values fit in an Int.

I'll also launch the collection in `this`, the producer scope, instead of `parameters.coroutineScope`, so the collection is tied to the channel that it `close()`s. `Param.coroutineScope` then looks unused here, and that still needs a look. A test should feed a red bag, one-element lists of turntable, scratch and gold egg, an empty list and an unrelated value. It should assert that exactly four ads come out, each with the matching position, link code and id.